The health-code (config016) endpoints in the scene API return types borrowed from unrelated packages: a generic device option class, a share-link class and a whitelist Vo from the scene configuration biz module. The config016 screen already has its own DTO holding device, person and image-URL shapes. I want the device lookup, the whitelist pull and the share-link endpoints to return those screen-owned types. Then the module layer can expose typed config016 calls, and callers no longer depend on opaque foreign classes for one feature's JSON.

Right now config016Api2 returns a ResultsResponse of DeviceOpt, an alias of Option.Device.A from the basic entity package. config016Api3 yields ResultsResponse of WhiteListVo, taken from a biz.n008 package. config016Api6 wraps ShareLink from biz.n004. Those aliases and package names say nothing about the JSON shape. The interface's own comment already warns that each type must match its endpoint's JSON, so tying these endpoints to classes owned elsewhere is fragile. I'm also about to add typed wrappers in SceneModuleImpl and ISceneModule, and those wrappers build maps from fields like personName, idCard, picUri, belong and phone. They need the person type to be the one the config016 screen works with.

The fix is to point the three return types at nested classes of SceneDto in the config016 UI package, namely DeviceItem, PersonInfo and ImageUrl, and drop the three foreign imports. I'm not introducing new standalone beans, because SceneDto already models this screen's data, and the activity is moving to its readable field names. The envelopes stay the same as before: BaseResponse around ResultsResponse for Api2, a bare ResultsResponse for Api3, and BaseResponse for Api6. The paths and the QueryMap parameters don't change either.

Each nested class's field names have to match the server's keys, or Gson will silently leave them null. I still need to check that SceneDto really defines these classes with the right serialized names. I also need to find any remaining caller that consumed DeviceOpt, WhiteListVo or ShareLink from these calls. A test should deserialize sample payloads for each endpoint into the new types and assert the key fields come through.